The licence-based account manager no longer fits the shared account and catalog code that was recently reorganised. It still refers to the old licence login dialog, the old result-dialog callback, the old listener notifications and the old registry busy check, so it falls out of step with the other account managers. It should follow the same conventions as those managers, with no change in behaviour. Users should still see the login dialog reappear after an error, and listeners should still hear about lost access and changed products. A background refresh should still not start while the product registry is busy.

The licence manager builds a login dialog in createAccountDialog and keeps a reference to it in the dialog field. Its login callback shows a ResultDialog on error, and that dialog's listener re-shows the login dialog. On refresh, if the licence result means the session is gone, it reactivates every purchased item and calls notifySessionExpired. Otherwise it walks the returned licences and calls notifyListeners with either the current product as newly available or as no longer available. Before a network refresh it returns early when ProductRegistry reports isLocked. The shared code these calls depend on is being reorganised, and the EAC controller is moving to the same vocabulary: notifyInaccessible, notifyItemsChanged, and a registry check named isRunning. So this manager has to follow, or it simply stops matching the base and listener APIs.

The fix is a rename-level port, not a redesign. The login dialog type becomes IvsLoginDialog, both in the field and in createAccountDialog, and the constructor arguments stay as they are. In the result listener, onResult(dialog, confirmed) becomes onDismissed(dialog, canceled). The body ignores the flag and re-shows the login dialog whenever it exists, so the meaning of the boolean flipping from confirmed to canceled has no effect here. I considered branching on canceled, but that would change behaviour, and this work is meant to keep it the same. notifySessionExpired maps to notifyInaccessible, matching what the EAC controller now does when its entitlements disappear. Both notifyListeners calls map to notifyItemsChanged, with arguments kept in the same order: the first list is what became available, the second is what was lost. I need to double-check that notifyItemsChanged keeps the same parameter meaning, so that the two lists are not swapped. isLocked maps to isRunning. I should confirm in ProductRegistry that isRunning covers the same busy state as the old check, so the refresh still backs off during a restore.

Other call sites may still import the old LicenseLoginDialog or implement onResult on ResultDialogListener, and they need the same update. The old dialog class can probably go once nothing references it, but that still needs a look.

Tests should pin down four things. When the error dialog is dismissed, the login dialog is shown again whether or not the dismissal was a cancel. The session-gone path reports inaccessibility to listeners exactly once. Each licence outcome produces an items-changed notification with the current product in the correct list. And no refresh starts while the registry reports it is running or when no network is available.